In Order's duration formatting, the local variable holding the gap between applyOrderTime and takePackageTime is called durationMills even though it holds whole seconds. The name misleads anyone reading or changing the hour/minute/second math. The variable should be named for what it holds, with output unchanged.

The method subtracts applyOrderTime.getTime() from takePackageTime.getTime() and divides by 1000, so the value is already in seconds. It then derives hours as value/60/60, minutes as (value/60)%60, and seconds as value%60, and formats them as "%02d:%02d:%02d". The comment above even says 3,725,000 ms becomes 3725 s. Yet the variable is named durationMills, which suggests milliseconds. A later maintainer could "fix" the math by dividing by 1000 again, or could misread the minute and second expressions.

I am only renaming it to durationSeconds, everywhere it is used inside this method. This is purely a rename, so the arithmetic, the truncation from integer division, and the unwrapped hour count (25 hours prints "25:00:00") all stay exactly as they are. No other code refers to a local, so nothing else needs to change. A test should keep pinning the formatted output for a known gap, such as 3,725,000 ms giving "01:02:05". It should also cover a gap of 24 hours or more to confirm hours are not wrapped.